Every calculator screen implements the same save-dialog callback, but each names its two int parameters differently (id, attribute, code, flag, which, check, path, type…). That makes the shared save-vs-save-as logic hard to read and compare. The parameters should carry consistent, meaningful names everywhere.

In Room, onDialogResult(String fileName, int id, int attribute) checks id == SAVE, builds ContentValues, and then inserts a new row when attribute == 1. Otherwise it inserts when this.id is -1 and probably updates in place. The parameter named id also shadows the record field, which is why the body has to write this.id. The other activities call the same two values itemId/dialogId, save_dialog/save_overwrite, which/check, code/path, id/type, message/save_type or code/flag. The names describe different things, and some are misleading: "overwrite" here actually means insert a copy.

I am renaming the parameters to requestCode and saveAsNew in Room and in every other implementer, and rewording the Javadoc and comments that refer to them. This is behaviour-neutral. The comparisons against SAVE, 1 or REWRITE stay as they are, and so do the insert and update paths. The callback interface declaration probably deserves the same names, which I still need to check. No new test is needed beyond confirming that save-as still inserts a row and that a plain save still updates.